The client connection factory, like several other classes in the remoting code, has redundant casts that add noise and compiler warnings. The codebase should compile cleanly with the casts gone, the imports they needed dropped, and the pipeline behaving exactly as it does now.

In the channel initializer, MessageConnectionFactory creates a fresh decoder and encoder per channel with newInstance() and casts each result to ChannelHandler before adding it to the pipeline. The casts are probably redundant because decoderClass and encoderClass are declared with a ChannelHandler-bounded generic type, though I still need to check those declarations. If they turn out to be raw Class, removing the cast breaks compilation. Once the casts are gone, the ChannelHandler import is unused and goes too.

I'm doing the same sweep elsewhere: MessageServer's initializer, the typed attribute reads in TrHeartbeatHandler, the factory-returned responses in GroupRemoting, a toString() on what appears to already be a String in TrRequestProcessor, and a stray space before .class in SingleInvokeFuture. None of this should change behaviour. The test is that the build compiles without those warnings and that existing connection tests still see "decoder", "encoder" and the idle handler in the pipeline, each channel getting its own codec instances.